The web view configuration class no longer compiles against the Kotlin versions of several helpers it uses. The JS API, the URL intercept utility and the image downloader now expose plain Kotlin properties instead of Java-style getters and setters. The error callback contract also now allows a null description. The class should use these APIs the way Kotlin expects, so the SDK builds again and keeps its render-crash tracking, local asset interception and cleanup on destroy working as before.

In CppWebViewConfig, onRenderProcessGone records the crash through CppDeviceJsApi.setWebViewRenderGone(true) and setWebviewRenderGoneTs(ts). The intercept path passes ctUrlInterceptUtils.getLOCAL_ASSETS_AIKIDS() and getLOCAL_CACHE_KN_MEDIA(), and onDestroy calls CTKNImageDownload.getInstance(). These are Java accessor forms. Now that these helpers are Kotlin, the renderer-gone state is probably a companion property read by the JS API that reports isWebViewRenderGone and webviewRenderGoneTs. I switch to property assignment and property reads, and use CTKNImageDownload.instance, which matches how CMToolsManager now calls it. The ctOnReceivedError override has to change desc from String to String? so it still matches the abstract signature. I won't add Java-interop annotations to the helpers to keep the old names. The Kotlin call sites elsewhere are already moving to the property form.

Making desc nullable means whatever the override body does with it needs a look. Any non-null use, such as string building or passing it to a String parameter, has to handle null now. CTWebViewClient's ctShouldInterceptRequest also takes Uri? now, so the override in this class and its callers need a check for matching nullability. A test should check that a render-process-gone event sets the flag and timestamp the device JS API reports, that AI-kids asset and KN image URLs still resolve through the intercept utility with the right location constants, and that a received error with a null description does not crash.